The grandpa walk-around-house scene still starts through the old helpers. It places the actor with placeAtNode(34) and queues ActorHelper.WalkTo(1). The other grandpa scenes are moving to the current base-scene API. This scene should start the same way: at node 34, then running track 1.

Right now onStart sets a speed factor of 10 for quick test runs. It then calls placeAtNode(34) and enqueues ActorHelper.WalkTo(1). The sibling scenes are being ported to the newer helpers. MushroomsScene, for example, positions with setPositionToNodeWithOffset(trackIndex, Vector2(0f, 0f)) and queues AnimateCommand(trackIndex). This scene is left on the older calls, so it no longer lines up with how the others start. I'll do the same here: setPositionToNodeWithOffset(34, Vector2()) with a zero offset, then enqueueCommand(AnimateCommand(1)). That needs imports for AnimateCommand and geom.Vector2.

I'm keeping the speed factor. I assume a zero Vector2() gives the same spot placeAatNode did, but that still needs a look. The ActorHelper import and the existing MoveAction and MoveCycleCommand imports may now be unused, so they are worth checking. A test should check that the actor starts exactly on node 34 and that the first queued command is an AnimateCommand for track 1.